The flow details presenter keeps the feed it watches in a field called `binder`, with a setter `setBinder`, and the feed callbacks use loop variables like `b` and a parameter named `binders`. These names hint at some binder concept that does not exist here, which makes the callbacks harder to follow. I'd like the naming to say plainly that this is the one feed the screen tracks. Nothing about when the screen closes or refreshes should change.

Right now the presenter holds a `Feed` in a field named `binder`. The fragment sets it from onCreate through `setBinder`, and `onDetach` clears it. In `onFeedsChanged` the presenter loops over the incoming feeds as `b` and compares ids with `binder.getId()`. On a match, and with a view present, it calls `view.close()`. `onFeedItemRemoved` makes the same comparison and then calls `notifyAdapterChanged` and `invalidateMenu`. `onFeedsLoaded` takes `binders` and does nothing. The logic is fine. The problem is that "binder" says nothing about the field's real role, which is the single feed this details screen follows, and the one-letter loop variable hides which side of the comparison is which.

I'll rename the field to `trackedFeed` and the setter to `setTrackedFeed`. The loop variable becomes `changed`, and the `onFeedsLoaded` parameter becomes `feeds` to match the other callbacks. I considered just adding comments, but the field already has one and the name still misleads, so renaming is the cleaner fix. The null guards, the `TextUtils.equals` id comparison and the `view != null` checks stay exactly as they are.

The setter is protected and the fragment calls it, so the fragment's call has to become `setTrackedFeed(flowFeed)`. Other callers of `setBinder` may exist elsewhere in the project and still need a check. This is a pure rename, so existing tests should pass as they are. Any test should confirm that a matching id closes the view or refreshes the adapter and menu, and that after detach no callback acts.